Binding a corp should show the bound corp name on the shop page at once, and change nothing else about the shop. Today the binding flow cannot take the page's shop state while that state may still be empty. Its local update also writes an open-DMS flag and clears the corp id.

After the bind request succeeds, bindCorp patches the shop in memory through applyLocalShopPatch so it does not have to refetch. The patch does more than record the name. It sets openDms to "是", puts the name into shopCorpName, and blanks shopCorpId. The bind only supplied a name, so the other two writes have no basis. bindCorp also requires a MutableState<Shop>, while the page probably holds a nullable shop until it loads. I'll widen the parameter to MutableState<Shop?>.

I'll keep the local patch rather than refetch, since the page should show the bound corp immediately. I'll call applyLocalShopPatch on the state itself with only corpName. I'll also set shopState.value to a copy that carries the new corpName. With a null shop, the safe call leaves the value null.

The patch type and the helper's signature must change with this, and callers need checking. Tests should confirm:
- corpName is set after a successful bind.
- Other shop fields stay untouched.
- A null shop stays null.
- corpStateLoaded becomes true.